In the video viewer, deleting a file relies on calls with unclear names, so it is hard to tell what happens afterwards. After a delete, the file manager screen behind the viewer and the viewer itself should both close, and a short "delete success" toast should appear.

Today the delete case in SeeVideoActivity removes the file with FileInfoUtil.deleteFile(sFilePath). It then calls com.blankj.utilcode.util.a_2.a(FileManageActivity.class), calls finish(), and shows the message with ToastUtils.c(...). The meaning of a_2.a and ToastUtils.c is unclear. From context, they probably close FileManageActivity and show a short toast. I will use the named utilcode calls instead: ActivityUtils.finishActivity(FileManageActivity.class) and ToastUtils.showShort(getString(R.string.delete_success)). I could instead reopen the file manager with flags or return a result so it refreshes its list. But the named calls keep the current flow and are the smallest change.

I keep the order as it is: delete, close the manager, finish, then toast. The existing comment still holds, because finish only schedules the close and the toast still shows. SeePicActivity has the same delete code and needs the same fix. A test should pin down what a delete does. It should check that the file is gone, that both the viewer and FileManageActivity are finishing, and that the latest toast text is delete_success.